The collector's command lookup does not recognize the upload command at all today, so diagnostic packages for a service request cannot be uploaded from the command line. The upload command should work. When it is given the -diagnostic qualifier, it should upload the named diagnostic package instead of doing the normal upload.

Right now the keyword lookup in Collector only maps the diag status keyword to DiagStatusCmd and returns null for anything else. So "upload" falls through with no command object. DiagnosticCmd is being made concrete so it can do the package upload itself. That means the lookup needs a branch for UploadCmd.COMMAND that picks between the two classes. I key the choice on qualifierSpecified(DiagnosticCmd.DIAGNOSTIC). Without that qualifier it stays a plain UploadCmd. The alternative is a separate top-level keyword for diagnostic uploads, but the documented syntax is the upload command plus -diagnostic=SR=...,FILE=..., so branching on the qualifier keeps that syntax. It also reuses the parsing that DiagnosticCmd already does.

Both classes need their imports. Unknown keywords should still return null, and the diag status path is untouched. Tests should pin three cases. Upload with -diagnostic yields a DiagnosticCmd. Upload without it yields an UploadCmd. An unrecognized keyword still gets null.